The shift roster's domain and UI-state models name the same concepts inconsistently. Punch uses clockInTime/clockOutTime while cell states say in_/out, breaks use start/end, and overtime uses overtimeType. The mapping code, its callers and the preview data need to agree on one clear, uniform naming set so the models read consistently and the code compiles.

This file maps TimePunch into the roster's Punch model. It passes clockInTime and clockOutTime, builds Punch.Break with start and end, and builds Punch.Overtime with an overtimeType field. Elsewhere the models are being renamed so that names describe their role. Punch gets clockedInTime and clockedOutTime, breaks get startTime and endTime, and Overtime.Type lives under a plain type field. The UI side is moving the same way, for example in_ to clockedInTime, onBreak to breakInfo, and fullName to name. Once those constructors change, the named arguments here no longer compile, so I update them to match. The right-hand sides still read from the source TimePunch and TimePunchBreak fields, which are not renamed, and the early return null for OvertimeType.UNKNOWN stays.

This is purely a naming change with no behavior change. Other readers of Punch probably still need a look so they use the new property names; the UI mapper already reads type on Overtime. Existing mapping tests should pass once they use the new field names, and they should still check that an UNKNOWN overtime maps to null.